The expenses history fragment is very hard to work on. Its lifecycle overrides and framework calls go through short, unclear names such as F, I, L, M, T(), q() and w(). Helper objects are built from classes whose names say nothing about their role. One isPending flag carries state that nobody can explain. I want the fragment to read as an ordinary AndroidX fragment that uses the standard lifecycle callbacks and APIs by their real names. The "history is empty" state and the "search is open" state should be tracked separately, so the no-items hint logic can be reasoned about and safely changed.

Today the fragment overrides methods named F, I, L and M, and a reader has to guess which lifecycle stage each one is. From the bodies they are probably onCreate, onDestroyView, onPause and onResume. The override in F fetches the database through T(), which is probably requireActivity(). It builds a w4.c_2 provider from f(), the factory and d(), and looks up the view model by a yg.e_2 class handle. onCreateView inflates through q(), and onViewCreated takes its lifecycle owner from w(). Observers are attached with .e() and wrapped in androidx.lifecycle.c1_2. The dictionary fragment goes in through a p4.a_2 transaction, and the template search coroutine starts through ih.b0_2.u. None of this can be read without tracing each name.

I will switch the overrides to onCreate, onDestroyView, onPause and onResume. In the body I will use the standard calls: requireActivity(), requireContext(), getLayoutInflater() and getViewLifecycleOwner(). For the view model I will use ViewModelProvider.get with getViewModelStore() and getDefaultViewModelCreationExtras(). The key stays the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with the class name, so repeated lookups still return the stored instance. The null check on the qualified name also stays. The other choice is to keep the short names and only add comments, but the comments are already drifting, for example "Relies on F having set viewModel". Real names make the ordering contracts clear: setIsPaused(true) before super.onPause() and setIsPaused(false) before super.onResume().

Some of the mapping needs care. The transaction currently ends with d(false). I read that as an ordinary commit() rather than one that allows state loss, but I need to confirm it. The coroutine dispatcher ph.d_2.c is probably the IO dispatcher, and the launch mode argument 2 probably means the default start. I will launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and take the block from a named helper instead of passing a bare null continuation. The androidx.lifecycle.b1_2(25, adapter) handler on the list select view keeps its unclear name for now. I will come back to it later rather than guess.

The isPending flag is the part that needs real thought. ExpensesUpdateListener kind 2 shows the empty hint only when the adapter count is 0 and the flag is false. A single flag cannot tell "search field open" apart from "history empty". I will replace it with two fields: one that is true while searching, which keeps the hint hidden on empty results, and one that records whether the last emitted history was empty. Every place that wrote isPending has to be moved to the right field, and the listener has to read the right one.

Other code has to change in step. The adapter becomes CheckedItemsAdapter, and ExpensesToolbarCallback casts the RecyclerView adapter to it, so that cast needs the new type. The dictionary fragment becomes InputDictionaryFragment, and its link back to the input layout gets a new field name. The bottom toolbar's release becomes detachLayoutListener, and ExpensesUpdateListener calls updateTotal instead of setTotal. getToolbar now returns AdToolbar, so ToolbarFragment's declaration must match. ExpensesUpdateListener also moves to getItemCount(), getString() and requireContext().

For tests, I want to check that the view model survives recreation under the same key. The input layout must be paused on onPause and unpaused on onResume. onDestroyView must clear the adapter and detach the toolbar listener. The empty hint should show for an empty history with search closed, and stay hidden for an empty search result. getToolbar should throw before onCreateView, and getViewModel should throw before onCreate, each naming its field.